The abyss furnace block entity, along with several other classes in the mod, is full of redundant casts on registry lookups. The block entity type is cast to a raw BlockEntityType in the constructor. Item lookups are cast to Item or ItemLike before they are passed to ItemStack or stack.is. These casts add noise, keep otherwise unused imports alive, and the raw-type cast hides generic type checking. I want the code to read cleanly, using the registry suppliers' own typed results directly, with no change to furnace behaviour, drop chances or flask rolls.

Right now AbyssFurnaceBlockEntity passes `(BlockEntityType) ModBlockEntities.ABYSS_FURNACE.get()` to the DispenserBlockEntity constructor. The tick logic checks the fuel with `fuel.is((Item) ModItems.VITAL_COAL.get())`. It builds the mana nugget drop and the mana or abyss flask by casting to ItemLike, including a cast on each branch of a ternary. Because of these casts, the file keeps imports for Item, ItemLike and BlockEntityType that nothing else needs. The same pattern repeats in the witchcraft table block entity, ArcaneCreatureEntity, ManaEvents, DestinyEvents, PlantCatalyst and AbyssPortalBlock.

The casts aren't needed as long as the registry holders are declared with concrete generic types. The holder's get() then already returns the Item subtype or the typed block entity type, and ItemStack's constructor and ItemStack.is accept those directly. The casts are probably left over from a time when the compiler couldn't see those types. The raw BlockEntityType cast is the worst of them, because it turns off generic checking on the supertype constructor call. Before I drop it, I need to confirm that ModBlockEntities.ABYSS_FURNACE and WITCHCRAFT_TABLE are typed so their get() returns something the DispenserBlockEntity constructor accepts. If they are declared loosely, the fix belongs in the registry declarations, not in another cast. The same check applies to the ModItems entries, and to ModBlocks.ABYSS_PORTAL, whose get() has to expose defaultBlockState.

I could add @SuppressWarnings or keep narrower casts, but that only shuffles the noise around. Removing the casts lets the compiler confirm that the registries are typed correctly, so any mismatch appears as a compile error rather than as a cast that might fail at runtime. The ternary inside new ItemStack(...) needs a look. Without the casts, its type is inferred from the two flask items. If both resolve to Item or a common subtype, it still satisfies ItemLike. In ArcaneCreatureEntity, setHealth((float) getMaxHealth()) loses its cast as well, which only compiles because getMaxHealth already returns a float, so the cast was a no-op.

Behaviour has to stay identical. The fuel check still resets progress when the slot doesn't hold vital coal or the input is empty. MANA_NUGGET_CHANCE still governs the nugget drop for iron ore, and the drop happens at the same offset above the block. The flask roll still fires on every tenth processed item when a glass bottle is present, with the 0.05 chance and the canMerge guard that keeps the bottle when the flask can't fit. Nothing in this logic changes apart from the expression types. I also need to remove the now-unused imports so the build doesn't warn about them.

No new test really belongs here, since a clean compile is the main proof. A quick smoke check is still worth running: place the abyss furnace and confirm it ticks with vital coal and stalls without it, that smelting output lands in the output slot, and that plant catalysts and creature drops still resolve to the right items.